In the work analysis answer screen, an item whose question and answer are both text shows its question as plain text, the same as items with no answer. The question content can carry formatting or markup that plain text does not render properly. Text-question, text-answer items should show the question rendered as web content, while text items without an answer keep their current plain-text display.

Today the adapter's getView picks a layout from the view type. ITEM_TYPE_TEXT_TEXT and ITEM_TYPE_TEXT_TEXT_NULL both inflate item_work_analysis_list_content5, whose question view is a TextView. The fix is to give TEXT_TEXT its own layout, content6, which holds a WebView for the question. TEXT_TEXT_NULL keeps content5. Because the two types already have different type numbers, their recycled views sit in separate pools. So a content6 view is never handed to a TEXT_TEXT_NULL row, and a content5 view is never handed to a TEXT_TEXT row. That makes splitting the layout a one-branch change, not a rework of the type scheme. I also rewrite the comment above the IMAGE_TEXT branch so it no longer says content5 is shared.

Still to do: add content6 with the WebView and the same answer views as content5. The ViewHolder lookups and binding for TEXT_TEXT need to find the WebView and load the question with loadData or loadDataWithBaseURL instead of setText. Any code that casts the question view to TextView for this type needs a look. A test should confirm that TEXT_TEXT rows inflate content6 and render the question in a WebView. It should also confirm that TEXT_TEXT_NULL rows still show a TextView, and that scrolling between the two types never mixes up their recycled views.